The big floating window view compares its side and the manager's window status against raw numbers: 0 and 1 for left and right, and 1 and 3 for window states. Each resource lookup also goes through a throwaway local named `who`, and the image view lookup carries a redundant cast. Readers have to guess what the numbers mean, and the view can drift out of step with the manager if those values ever change. I want this class to use the manager's named side and status values and read more simply, with no change in behaviour.

Right now the constructor, the show animation and the hide animation all branch on `leftOrRight` using literal numbers. The constructor and show animation test `leftOrRight == 0` and fall to the right-hand branch otherwise. The hide animation tests `0 == leftOrRight` and then `1 == leftOrRight` explicitly. Before creating the small window, the hide path writes `FloatWindowMgr.winStatus = 1`, and `backHide` writes `3`, with a comment that talks about "Status 3". None of these numbers says what it means. The status values in particular are a contract owned by `FloatWindowMgr`, so hard-coding them here is what makes the class fragile.

My approach is to refer to the manager's named values instead: `FloatWindowMgr.LEFT` and `FloatWindowMgr.RIGHT` for the side, and `FloatWindowMgr.WIN_SMALL` and `FloatWindowMgr.WIN_HIDE` for the status. The comment in `backHide` gets reworded around the name. I still need to confirm in `FloatWindowMgr` that LEFT is 0, RIGHT is 1, WIN_SMALL is 1 and WIN_HIDE is 3. Otherwise this stops being a pure readability change and starts changing which layout and animation get picked. Whoever constructs this view probably already passes the side using the same manager values, but that is worth a quick check too.

While I'm in these branches, I'll drop the `who` locals and pass the resource name strings straight into `CommonTool.getResourceId`. Each local is used exactly once, and the names still have to match resources looked up by name at runtime. Inlining them changes nothing there, and it puts the name right next to its type ("layout" or "anim"). I could pull the names into constants at the top of the class, but each one is used in a single place, so that only adds indirection.

In `setupViews`, the cast on `findViewWithTag("sy_big_float_iv")` can go, because the method is generic in newer Android APIs. I need to make sure the project's compile SDK provides that generic signature. With an older one, dropping the cast would break the build. The null risk noted in the comment stays exactly as it is: if the inflated layout lacks the tag, the click listener call still fails.

The branch structure stays the same. The constructor and the show animation still treat anything other than LEFT as the right side. The hide animation still has only two explicit cases, so a value that is neither leaves `animation` null, just as it does today. The order of operations in both hide paths is also unchanged: the status is set first, then windows are created or removed.

A test should confirm that each side still inflates the matching left or right layout and loads the matching slide-in and slide-out animations. It should also check that the hide animation leaves `winStatus` equal to WIN_SMALL with a small window created, and that `backHide` leaves it equal to WIN_HIDE with the big window removed and the small and hide windows created.